The color screen and theme setup are hard to follow because of vague names and needless temporaries. ColorChoice and its restart holder call a string parameter `desc` even though it names which color slot the choice applies to. The theme refresh calls its two stored colors `first` and `second` even though they feed the background and on-background slots of the scheme. Several methods also keep one-use locals or a no-op null check. The code should read plainly, using names that say what each value is, and behave exactly as it does today.

Today ColorChoice takes `index`, `groupIndex`, `color`, a String `desc`, and `selected`. When the composer can skip, `desc` is copied into `restartDesc`. Otherwise the full body runs and `restartDesc` ends up as the literal "background". Either way, the value goes into ColorChoiceRestart, which stores it in a field also called `desc` and passes it back into ColorChoice on recomposition. The name `desc` suggests a description or accessibility label, but the value is the color slot being edited, so a reader can easily misread the flow. I'll call it `target` everywhere: the parameter, the local `restartTarget`, the comment about which arguments never enter `dirty`, and the field, constructor parameter and `invoke` call in ColorChoiceRestart. I'm only renaming. The skip condition with mask 0xa281 against 8320, the "background" literal and the restart wiring stay exactly as they are.

The theme refresh reads `e4.d_2.j.e` and `e4.d_2.k.e`. Each is -1 when unset and otherwise goes through `c0.G.b`. The results are named `firstColor` and `secondColor`. These two values go into the fourth and fifth arguments of `I_2.d` and `I_2.c` with masks 3567, 4079 and 3583, and the code reads as the background and on-background slots. So I'll rename the locals to `backgroundStored`/`backgroundColor` and `onBackgroundStored`/`onBackgroundColor`, and update the mask comment to match. None of the branching changes. "dev" still keeps `ThemeSchemes.dev`, only "dark" uses `I_2.c`, and every other name, known or not, uses `I_2.d`. Setting either color still turns `customColors` on. When both are -1 but `customColors` is already true, `colorScheme` is still left alone.

The rest is inlining. The border color in ColorChoice, the coroutine scope from `q_2.v(composer)` before it is wrapped in `y_2`, the alignment `W.a_2.l` passed to `w.l_2.c`, and the first screenshot painter are each stored in a local and used once. Inlining them keeps the order of evaluation the same for the border color and the coroutine scope, but the alignment is now read after `composer.V(733328855)` and the painter is now built later. The painter is now built right before its `w_2.h` call, after `contentScale` is assigned rather than before it. Both binary searches assign `-(low + 1)` to `mid` only to return it, so they can return the expression directly. `getLocalValue` writes `value == null ? null : value`, which returns the same value either way, so it can just return `locals.i.get(key)`.

I considered going further, for example folding the repeated theme-name switch into one helper, since the three branches differ only in the mask and which colors they pass. But that changes the structure, and it's harder to check that nothing moved. For now I'm keeping this to renames and inlining that change no behavior.

Because the parameter and field rename runs across two classes, I need to find every reference to the `desc` field of ColorChoiceRestart and update it. Its own `invoke` is one. Anything else that builds it or reads `desc` still needs a look. The call sites that pass the string positionally into ColorChoice don't change.

Tests should confirm that behavior is unchanged. For the theme refresh, cover four cases: only the background value set, only the on-background value set, both set, and neither set with `customColors` already true. Check "light", "dark", "dev" and an unknown theme name, and assert which scheme builder and mask are used. For the binary searches, check that a missing key returns `-(insertion point + 1)` at the start, middle and end. For `getLocalValue`, check that an absent key gives null. For ColorChoice, check that a restart passes the same `target`, `color` and `selected` back in.